Tapping the respin button on the boost selection screen can crash the app when one of the three boost slots has no boost. The click listener logs analytics for each slot, and an empty slot brings the whole respin down. Respinning should always work. An empty slot should still produce its analytics event with a harmless placeholder value, so the "respun" events for all three slots keep being recorded.

In the click handler, `BoostRespinClickListener` sends three "game_actions" events through `Analytics.getTracker().track`, one for each of slots 0, 1 and 2. Each event takes its boost label from `RWFBoostSelectionFragment.getBoostManager2(boostFragment).getBoost(i).name()`. That call is made directly on the result. When `getBoost` returns null for a slot, the handler throws a NullPointerException before the event is sent, and the handler dies with it. That can happen before the manager has filled every slot, or when fewer boosts are offered, though I still need to confirm in the manager when it happens. Analytics should never be able to break a user action like this.

The simplest fix is to build the label with `String.valueOf(...)` instead of calling `.name()`. For a non-null boost this gives `toString()`. If the boost type is an enum that doesn't override `toString()`, that string is the same as `name()`, so the recorded values stay the same. I should check that the boost type doesn't override `toString()`. A null slot then gives the literal "null" and the event is still tracked, which I think is better than skipping the event or wrapping each call in its own null check. The other arguments stay as they are. A test should mock a boost manager where one slot returns null, run `onClick`, and check that there is no exception, that all three track calls happen, and that the null slot's label is "null" while the filled slots keep their boost names.